The TV settings screen no longer compiles against the current config and session APIs. The app-config manager and token manager now expose their values under different names, and the API client type used by the auth, device and TV-login data layers was renamed as well. TV settings has to build again, and the account-deletion toggle, remote config values and account-access gating must behave as they did before.

Today `TvSettingsViewModel` reads three things. It takes a one-off snapshot through `appConfigManager.currentConfig()` to seed `requestsEnabled` in `TvAccountDeletionState`. It maps `appConfigManager.config` as a flow into `RemoteConfig`, which covers device management and the privacy policy URL, with blank URLs turned into null. It combines `tokenManager.hasSession` with `viewerSessionStore.session` so that account settings are gated to the main profile of a signed-in viewer. The manager APIs these calls depend on have been reshaped. `config` is now the synchronous snapshot value and `configFlow` is the observable stream. On the token manager, the session flow is exposed as `isLoggedInFlow`. The repositories that take the API client are being moved from `ApiService` to `StreamApi` in the same sweep.

My job is just to point each call site at the member with the same meaning. The snapshot call becomes the `config` property. The mapped stream becomes `configFlow`. The combine input becomes `isLoggedInFlow`. All of the logic stays the same: blank-URL filtering, `distinctUntilChanged`, and the `isMain` check. The main pitfall is the name swap on `config`. If I left the `.map` on `config`, it would now target the snapshot value rather than the stream, so the snapshot and the stream must not be mixed up. A test should check three things: the initial `requestsEnabled` comes from the current config, a new config emission updates `RemoteConfig`, and account access turns true only when the viewer is logged in with a main profile.